The plain 3D viewer panel has no working camera. Its default scene-building method does nothing, so any view that does not supply its own scene gets no camera rig: the user cannot orbit, pan, pinch or zoom. "Center camera view" also does nothing useful. It only reports whether a camera parent exists and never moves the focus to the selected object. Every 3D view should get the standard orbit camera by default. Centering should focus on the selected object and report when nothing is selected. Callers also need a way to recenter all open 3D panels on a given point and zoom.

Today `constructScene` in Panel3DView has an empty body. Only the modeller, UV mapper and flow editor subclasses override it with their own scenes, so a base 3D view ends up with no camera at all. `centerCameraView(boolean)` just returns whether `sceneHierarchy` and `cameraParent` are non-null. It never touches `selectedPosition`, which is the panel's focus point. The camera rig reads that point: the pivot starts at it, and the movement component eases toward it.

Rig construction should live in one shared helper, SceneConstructor, and not inside the panel. That way other views can reuse it, and a custom constructor can supply its own camera. The base `constructScene` calls the helper with no custom constructor, which gives the default orbit rig. Subclasses that override the method keep their current behaviour, although I probably want to check whether any of them should also call the helper.

For centering, I read `Core.editor.inspectorConfig.selectedGameObject`. If it is null, or its transform is null, the method returns false. Otherwise it copies the transform's global position into `selectedPosition` and returns true. I use the global position rather than the local one because children of moved parents would otherwise land in the wrong place. The `true3DCentralize` flag is not used yet. I also add `centerView(center, zoom)`, which sets both the focus and `cameraZoom`, and a static helper that applies it to every panel from `listOpenPanels()`.

Tests should pin down three things. First, a base panel's `constructScene` adds the camera objects and sets `sceneHierarchy.camera`. Second, centering with no selection returns false and leaves `selectedPosition` unchanged. Third, centering with a selection copies the global position, and the all-panels call updates every open panel's focus and zoom.